GalleryModuleFragment only works when its host is the app's main activity, because setting up the action bar requires that exact host. The gallery should be embeddable in any AppCompat-based activity that has a support action bar, so other screens can reuse it without crashing.

Right now setActionBar calls setHasOptionsMenu(true), casts getActivity() to MainActivity, passes it through h_2.b, and then fetches getSupportActionBar() and checks that too. The only thing the fragment needs from its host here is getSupportActionBar(), which AppCompatActivity already provides. Hard-coding MainActivity means any other AppCompat host hits a ClassCastException. It also ties the fragment to the base package for no functional reason. I'll cast to AppCompatActivity and swap the import for androidx.appcompat.app.AppCompatActivity. I'll update the doc comment to match. I'll keep the local name mainActivity to keep the edit small, even though it now reads a bit oddly.

A host that is not AppCompat still fails at the cast. An AppCompat host without an action bar still trips the check on actionBar, so the requirement stays as documented. I still need to look at the rest of the file for other uses of MainActivity-specific members before dropping the import. A test should attach the fragment to a plain AppCompatActivity that has an action bar and confirm the action bar setup succeeds.